Spacing between RecyclerView items is handled by several near-duplicate decoration classes, named SpaceItemDecoration or SpacingItemDecoration, spread across packages. The weather index dialog should use the single shared linear spacing decoration the rest of the app is moving to, so that spacing behaves consistently and there is one implementation to maintain.

WeatherIndexDialog sets up its list with a vertical LinearLayoutManager and adds a SpacingItemDecoration from com.obnevia.app.feature.widget.decoration, passing 15dp, LinearLayoutManager.VERTICAL and false. Other screens, such as CountHistoryActivity, MessageHistoryActivity, CountActivity, TransformCameraActivity, OcrExportDialog and IdentifyFragment, each import a SpaceItemDecoration or SpacingItemDecoration from a different package, except CountActivity and TransformCameraActivity, which both import from com.app.identify.ui.view.decoration. They all use the same (spacing, orientation, boolean) call shape. I am moving every one of them to the shared LinearSpacingItemDecoration, and this dialog is one of those callers.

The shared class takes the same three arguments, so here I only swap the import and the constructor and keep the values as they are: 15dp, vertical, false. I still need to confirm that the shared class reads the orientation and the trailing boolean the same way the old one did. If it does not, the gaps or the edge spacing in the dialog will shift. After that, the old per-package decoration classes can probably be deleted. A check should confirm the dialog still shows a 15dp gap between the index rows.